Several Android UI calls in the app pass bare integers where a named framework constant exists. Examples are setVisibility(8), Toast durations 0 and 1, and popup gravity 17. These literals are hard to read and easy to get wrong. The code should say what it means without changing behaviour.

In OfflineSelectAllListener, once deletedList is empty, the code hides toolsLayout and toolbarDelete by calling setVisibility(8). A comment next to it has to explain that 8 is View.GONE. The same pattern shows up elsewhere: HouseListHandler hides loadingView and reloadLayout with 8, toasts pass 0 or 1 as the duration, and SingleRefreshClickListener passes 17 to showAtLocation. Each literal equals a framework constant, so the fix is a direct swap for View.GONE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER. That keeps behaviour identical and avoids adding local constants that would just copy the framework's own.

View is already imported in this listener because the class implements View.OnClickListener, so no import is needed here. The gravity file does need a Gravity import. The leftover comment about 8 now says more than the code needs and could be trimmed. Because nothing changes at runtime, the check is that the code still compiles and the views still end up GONE when deletedList is empty.